Label keeps its own text-alignment value apart from the alignment it inherits from Container. Its paint logic ranks three alignment sources, so setting alignment through the container path can be silently overridden. Label should follow one alignment state shared with Container, so layout code and text alignment agree.

Right now Label has a public textAlignment field that setTextAlignment writes to. When painting, the horizontal position comes from textAlignment if it is nonzero, then from align if that is nonzero, and only then from the inherited alignment. So if anything sets the inherited alignment after setTextAlignment was called with a nonzero value, the label keeps using the stale value. I'll remove textAlignment, have setTextAlignment write this.alignment directly, and reduce the choice to align when it is nonzero, otherwise alignment. I'm keeping align because it seems to be a separate, explicit override, and dropping it would change callers that depend on it.

textAlignment was public, so other code that reads or writes it still needs a look and should move to setTextAlignment or alignment. One case to check: before this, a nonzero textAlignment took priority over align. With the new order, align wins. A test should confirm that setTextAlignment(1) centers the content when align is 0, and that a nonzero align still takes precedence.